The chat list content lambda still compiles against unclear single-letter packages such as E0, J0, Sg, fh and w0 for its composer, alignment, unit and function types. It should use the standard Compose runtime, Compose UI and Kotlin types instead, so it fits callers that already pass the real androidx `Composer` and `Modifier`. Both branches should behave exactly as they do now: the same group keys, the same remembered-lambda reuse, the same skip behaviour, and a centered horizontal alignment handed to the lazy column host. Anyone reading or changing this code should not need to decode private type names.

ContentLambdaB is a two-way Function2. It switches on a kind. Kind 0 opens a replaceable group with key 957453319, and every other kind uses 774160153. In each branch the body runs unless the low two flag bits equal 2 and the composer is skipping. It checks whether `items` and `block` changed, reads the remembered value, compares it against an empty sentinel, stores a new Function1 when needed, and closes the group. It then calls `LazyColumnHost.show` with a centre value as its sixth argument and the flags 196608 and 223. Today that centre value is typed as `J0.Modifier2` and taken from `J0.Alignment.Center`. The sentinel is `w0.Composables.Empty`, and the group is closed with `endReplaceableGroup(false)`.

The need is type alignment. Neighbouring code, such as the attachment switch lambda, now casts its composer argument to `androidx.compose.runtime.Composer` and stores an `androidx.compose.ui.Modifier`. This class still expects the private `w0.Composer`. I want to move it onto `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`/`Function2`. In the real runtime API the empty sentinel is `Composer.Companion.getEmpty()` and `endReplaceableGroup()` takes no argument, so both calls change with the types. The centre value is really a horizontal alignment rather than a modifier. It becomes an `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, which means the sixth parameter of `LazyColumnHost.show` needs checking to confirm it accepts that type. Probably it is the column's horizontal alignment. The local is still called `modifier`, which is misleading, but renaming it is cosmetic.

I keep the control flow exactly as it is: the group keys, the changed checks, the reuse condition and the argument masks. The aim is to swap types, not to change recomposition behaviour. I leave `Fc.ItemsLambda` alone because I have no clear real type to map it to yet, and the attachment lambda still calls `w0.d_2.g0` and returns `Sg.A_2.a`, so the migration is partial. Other users of the private names will need the same treatment. `Modifier2` no longer needs importing here, and the `Composables` import is no longer needed here because the sentinel now comes from `Composer`.

A test should run both kinds and confirm each uses its own group key, so the remembered values stay separate. It should check that the remembered Function1 is rebuilt when `items` or `block` changes. It should check that the body is skipped only when `flags & 3` is 2 and the composer reports skipping. It should also assert that `LazyColumnHost.show` receives the centre-horizontal alignment.